The shared view and enum helper object has an opaque name, `h4_2`, and members like `q`, `X`, `T` and `D`. Call sites such as the enum constant lookup in `EnumConverter.fromConstant` are hard to read. It should have a descriptive name and clearer method names so callers read correctly.

Right now `EnumConverter.fromConstant` casts the value to a String and passes it with `DetectMode.values()` to `h4_2.q`. A null result becomes an IllegalArgumentException naming the constant and the enum class. Nothing about `h4_2.q` says it is a lookup that returns null when nothing matches, so a reader has to open the helper to trust that elvis branch. The helper also serves view work elsewhere, such as laying a view out behind the system bars, removing a view from its parent and reading drawn bounds. That is why I am going with `ViewGeometry` over a name about enums alone, and why `q` becomes `enumValueOrNull`.

This is a pure rename. The lookup, the null-to-exception path and the message text all stay as they are. Every importer of `h4_2` has to switch over in the same step, or the build breaks. Members whose purpose I have not confirmed, like `b`, `c`, `f` and `g`, keep their short names for now. A test should check that a known `DetectMode` name converts and that an unknown string still throws.